Signing in with a web session cookie, the SSO path, has no test coverage. We want a test proving that a valid session cookie logs the user in as the right account, and that the stored auth key passes validation afterward. Without it, regressions in this login path go unnoticed.

The data manager tests already run jobs against a local test server through the `run` and `ok` helpers. They cover search and other jobs, but nothing exercises `loginWithCookie`, which depends on the WebView cookie store being synced into HTTP requests. I plan to test it end to end rather than stubbing the cookie. The test calls `dm.logout()` first so that an existing session cannot mask a failure. It initializes `WebViewHttpCookieSyncManager` with the Robolectric application, then sets a `med_session` cookie on the real `CookieManager` for `server.getBaseUrl()`. That way the sync path itself is covered.

The test should pin down four things. The login callback reports success. `UserManager` ends with active user id 1002, which the test server probably derives from the session value; that mapping still needs a check in the fixture. `validateAuthKey` completes ok. `shouldValidateAuthKey` is false afterwards. No production code needs to change for this.